The screens that build camera, tour, model and AR layouts all call the foundation layout sizing helpers through single-letter members, such as a field `c` or a method `g(modifier, 52)`. Nobody can tell from the call site whether a modifier fills the width, the height or the whole size, or whether it sets a fixed size, width or height. That makes layout bugs hard to spot in review. I want these helpers to have descriptive names everywhere they are used, so the intent of each modifier reads directly. Rendering and layout must not change at all.

In PhotoCaptureKt every sizing modifier goes through `androidx.compose.foundation.layout.SizeKt` with one-letter members. The field `SizeKt.c` is a `FillElement` that the code assigns to locals named `fillMaxSize`. `SizeKt.a` goes into `fillMaxWidth`. The method `SizeKt.g(modifier, 52.0F)` sizes the lens-switch button, and the same method sizes the 76 dp shutter and the 24 dp spinner. The local variable names are the only clue to what each member means, and callers like `boxScope.a(SizeKt.a, Alignment.center)` in ModelScreenHelper have no local name at all.

The root cause is the naming in SizeKt, not the callers. I'll give the members descriptive names and update every caller. The fill elements become `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`, matching what `a`, `b` and `c` are used for. The sized-modifier methods become `size`, `width` and `height`, replacing `g`, `k` and the method form of `c`. I could add comments at each call site, or lean on better local names. Those spots already carry helpful local names, though, and the uninformative member name still shows up wherever a local is missing. Renaming once at the source fixes every reader.

The subtle case is `c`. SizeKt uses it both as the static `FillElement` field and as a method taking a modifier and a float. Java tolerates a field and a method with the same name, so the two must be renamed separately. In TourScreenKt the top bar uses `SizeKt.c(fillMaxWidth, 64.0F)` for a 64 dp height. That becomes `height`, while the bare field `SizeKt.c` becomes `FillWholeMaxSize`. Mixing these up would compile in some spots and quietly change layout, so I'll go through each `c` occurrence by hand rather than with a blind text replace. The same applies to `a`: `SizeKt.a` is the max-width fill, but `boxScope.a(...)` and `androidx.compose.foundation.a.b(...)` are unrelated members that must stay as they are.

The change reaches past this file. TourScreenKt, ModelScreenHelper and ArDesignScreens all reference these members. ArDesignScreens uses `k` for its 8 dp and 48 dp spacers, and ModelScreenHelper uses `b` for the max-height fill on each stereo view. Probably other screens use them too, so I'll search the whole project for every `SizeKt.` reference. The declarations in SizeKt itself need renaming to match, and I still need to check whether other one-letter members there have callers this sweep misses. I'll leave `BackHandler.a`, `boxScope.a` and similar unclear names in other classes alone, to keep the scope tight.

Behaviour must not change. The rename touches only identifiers, not arguments: the 52, 76 and 24 dp sizes, the 4 and 8 dp paddings, the alignment and the measure policies all keep their current values. Nothing about composition groups, keys or remembered values changes either. The `startReplaceableGroup` ids and the dirty-bit masks stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old member names, since any missed caller fails to resolve. Beyond that, a test should pin down the geometry: the photo preview box fills the screen, the shutter measures 76 dp, the switch button 52 dp, and the tour top bar 64 dp high at full width. A screenshot or layout-bounds test on the photo capture and tour screens, run before and after, would catch a `c`-field versus `c`-method mix-up that still compiles.